When the Capsure home screen comes back with the colours list already attached, for example after a configuration change or returning from the back stack, it never reconnects. The connection is then stale or missing. The screen should reconnect every time while keeping the existing colours list.

Right now the view setup checks whether a fragment already sits in capsure_colours_frame. If one does, it hides connectionView and skips connect() entirely. Only a fresh screen triggers connect(). A restored screen therefore shows the old colours list but never re-establishes the connection the list probably depends on. The fix is to call connect() unconditionally, while still hiding connectionView early when the list exists.

Calling connect() every time brings a new risk. Its success path creates a new CapsureColoursListFragment and adds it, which would stack a duplicate on top of the restored one. So on success, after hiding connectionView, I return early if capsure_colours_frame already holds a fragment. I could drop the old fragment and rebuild it instead, but that throws away its restored state, so reusing it is better. A test should rotate the screen with the list showing, then check that connect() still runs and that exactly one colours fragment remains in the frame.